On the secondhand item detail screen, tapping the report link, the report button, the map button or the call button before the item details have finished loading makes the app crash. The item is still empty at that point. These taps should simply do nothing until the details have arrived, so the screen stays usable during slow loads.

In SecondhandInfoViewModel, the item bound via mBinding is filled in only after the info request returns. A comment in the clickable span even admits that getItem() is null before then. Yet the span's onClick, report(), map() and call() all dereference mBinding.getItem() without a null check: for getNickName/getOpenId to open ForumCommentComplaintActivity, for latitude and longitude to open MapViewActivity, and for getPhone to set up CallPhonePW. A user who taps any of them early gets a null pointer crash. The cause is a timing gap between when the views become clickable and when the data exists.

I'll guard each entry point against a null item. For the two report paths I'll add the check to the existing Util.isLogin condition, so a logged-out user still gets the login handling first. In map() and call() an early return is enough. I'll update the span's comment so it states that the item is read only once it has been filled. Disabling the views until the load finishes would also work, but that touches the layout and the binding. Local checks keep the fix contained and cover every path the code itself dereferences. The other handlers in the class probably need a look for the same pattern. A test should call each of these handlers with a null item and assert that nothing is launched and no exception is thrown. It should also check that with the item set, behaviour stays as before.